The user session code is hard to read. It opens its preferences with a bare 0 for the mode, and a local variable has the misspelled name "perf". It casts a method reference to an RxJava Consumer for no reason and imports Consumer only for that cast. A private helper carries a stray "2" suffix, and a comment repeats that suffix. I want this tidied so the names and arguments say what they mean, with no change in behaviour: same preference file, same key, same fetch and caching order.

Today getCurrentUser returns the cached currentUser. When nothing is cached, it reads KEY_USER_ID from the USER_DATA preferences into a local named perf, using mode 0. It then fetches the user through ApiClient, caches the result through a doOnSuccess that is cast to Consumer<User>, and blocks on Schedulers.io(). setCurrentUser caches the user, emits it on userProcessor, saves the id and calls sendEndpointId2. saveUserId also passes a bare 0. None of this is wrong. It is noise: the magic zero, the typo and the suffix all make the reader stop.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. That constant is 0, so the preferences file and how it opens stay the same. I'll rename perf to prefs. I'll drop the Consumer cast, because a plain method reference should resolve against doOnSuccess on the Single that getUser returns. Then I'll remove the Consumer import. sendEndpointId2 becomes sendEndpointId. That name matches the ApiService method it calls, but a static method and an instance call on the service do not collide. The comment in setCurrentUser needs updating to the new name. Its ordering note still holds: the user is cached first, so getCurrentUser inside sendEndpointId returns it without fetching again. I won't touch the retry logic or the blocking call. Fixing those would change behaviour, and this task is only about clarity.

The cast removal is the only edit that could fail to compile, if overload resolution turned out ambiguous, so a build is the real check. A test could pin down that setCurrentUser stores the id under KEY_USER_ID in USER_DATA. It could also confirm that a later getCurrentUser returns the same cached instance without calling the API. The same kind of cleanup is going through the adapter and activity code alongside this.